Swiping quickly in the stack view can leave the shown item out of step with the selected one. A second swipe that starts before the first animation finishes makes the index drift, so the wrong item gets bound or the index overshoots. Each completed swipe should land on the item selected when that swipe began.

Right now showNext and showPrevious call stackView.selectItemAt with currentIndex plus or minus one, then start a 300 ms ExpandAnimator. Only in the end listener do they increment or decrement currentIndex and bind the view. The index change is relative and deferred. If another swipe fires while an animation is still running, it reads the stale currentIndex and selects the same neighbour again. When both end listeners then run, each shifts currentIndex by one more. The index drifts past the selection and can even go beyond the bounds checked at the start.

I'll capture the destination in a final targetIndex before selecting and assign it in the end listener, so each animation sets an absolute value that matches what it selected. Rapid repeated swipes then converge on the selected item instead of adding up. I'm not blocking swipes during animation, because that changes the gesture feel. A test should fire two showNext calls before either animation ends and assert that currentIndex equals the selected index and stays within the item count. The same test should run for showPrevious.